The exposure check task that runs after a list item is attached no longer fits the exposure tracker it works with. It asks the tracker for a visibility check, callbacks, a key prefix, a map of reported items and a pending map under names and types the tracker does not offer, and it logs through helpers that the tracker no longer uses. As a result, item exposure reporting is broken. The task needs to work against the tracker as it is now, with behaviour unchanged. Visible items must still report every time and report first-time exposure once per key. Invisible items must still wait for a later check.

Right now `run()` calls `tracker.isExposed`, builds an `ExposureRecord` wrapped by `ListUtils.listOf`, and reads `exposureCallback`, `firstExposureCallback`, `keyPrefix`, `exposedRecords` and `pendingViews` straight off the tracker as fields. It also logs through `LogUtil.log` with `StringHelper.concat`. The Kotlin `ExposureTracker` uses other names. It has `isViewVisible`, stores `PositionViewExposeItem` values, keeps the reported map as `reportedKeys`, and keeps waiting views in `pendingItems`, whose entries it reads through `itemView`. It logs with `Logger3`. So the task and the tracker disagree, and I align the task with the tracker.

I could add alias members to the tracker under the old names. That would leave two APIs for the same state. I would rather have the Java side use the Kotlin accessors: `getKeyPrefix()`, `getOnExposure()`, `getOnNewExposure()`, `getReportedKeys()` and `getPendingItems()`. Two things are needed on the tracker for this. `reportedKeys` is private now and has to become a public `val` so Java can get the getter. The pending item type has to expose `itemView` so the tracker's own scroll check and `checkExposure` keep reading it. The callbacks become `Function1<List<PositionViewExposeItem>, Unit>` invoked from Java, so I import `kotlin.Unit` and `Function1` and keep the null checks, since the callbacks are probably nullable. For the single-element list I use `Collections.singletonList`. It is immutable, and the same list goes to both callbacks, so a callback that tries to change it would fail. The callers probably only read it, but that still needs a look.

The behaviour must stay as it is. The exposure callback fires on every visible check. The first-exposure callback fires only when `reportedKeys` has no entry for prefix plus position, such as "feed_3". The timestamp comes from `SystemClock.elapsedRealtime()`. An invisible view is put into the pending map by position and replaces any earlier entry. A test should run the task twice on a visible view and check that the exposure callback fires twice and the new-exposure callback fires once. It should also check that an invisible view ends up in the pending map under its position.